The treatment-center model's accessors carry names like address, services, phone, capacity and open, but the screens use them for a description, good-at tags, an image, a member count and a recommended flag. Rename the accessors to match what they mean, and keep the recommend adapter's behavior unchanged.

In the recommended-center row, RecommendTreatCenterAdapter binds membersView to getCapacity, descView to getAddress, goodAtView to getServices and recommendView to getOpen. The converter fills these from a Consultation: count goes to capacity, content to address, images to services, urgent to open. So the names no longer describe the data, and the adapter reads as if it shows an address where it actually shows a description. I'm renaming the interface methods on ITreatCenterModel to getDescription, getGoodAt, getImage, getMemberCount and getRecommended. The backing fields in TreatCenterModel keep their old names, with a class comment that maps each accessor to its field. That keeps the change small and leaves the Parcel read order alone.

This adapter just switches to the new getters. The bindings, the blank-description visibility logic, the tags binder and bindVisibility all stay the same. TreatCenterAdapter, TreatCenterDetailBaseActivity and TreatCenterConverter need the same rename, and any other callers still need a look. A test should check that each view shows the same values as before: the member count text, the hidden description when blank, the tags, and recommended visibility.